When the wallpaper's surface is destroyed and recreated while it is on screen, it stops animating until visibility toggles again. After a surface is destroyed, a visibility change can build a render engine with no surface behind it. Rendering should resume on the new surface, and nothing should be built until one exists.

The method that calls createRenderEngine() renders a frame only if mVisible is set. onSurfaceDestroyed clears mVisible on purpose, so that the last frame drawn inside destroyRenderEngine() does not schedule another. Nothing sets it back when a new surface arrives while the wallpaper is still shown, so the render loop stays off. The fix is to restore mVisible from the engine's own isVisible() right after the render engine is created. I use that instead of trying to remember the old value, because the system reports visibility before calling onVisibilityChanged, so that report is the one to trust. I also clear mHasSurface in onSurfaceDestroyed. Until now it probably stays true, so a later onVisibilityChanged(true) builds an engine and EGL surface on a dead holder. I still need to confirm that the visibility path checks mHasSurface.

A test should fake the reported visibility, then destroy, create and change the surface. Frames should keep arriving at the DELAY cadence. After a destroy, toggling visibility should leave renderer.hasRenderEngine false and mEglSurface null, until the next onSurfaceChanged builds the engine.